The NFCe order-building services are full of explicit casts on the results of Context.get(SomeClass.class) and ConfApplicationContext.getBean(SomeClass.class). These casts repeat the type that is already passed in as the class argument. They make the long title-generation and stock-centre calls hard to read and raise warnings in the IDE. The lookups should read as plain typed calls, and behaviour must stay exactly the same.

This class has two such casts. When the order's situação asks for NFCe financial generation, the code casts Context.get(CompGeracaoTitulos.class) to CompGeracaoTitulos and then calls gerarTitulosPedPreVenda. getCentroEstoque casts ConfApplicationContext.getBean(HelperCentroEstoque.class) to HelperCentroEstoque. Both lookups already receive the target class, so the casts only make sense if the lookup methods return a raw Object. I still need to confirm that both are declared generically, for example returning T from a Class<T> parameter. If they are, the casts are redundant and I can drop them and chain the call directly. If one of them is not, removing its cast will not compile, and I would have to change that signature first instead of suppressing warnings here. I prefer dropping the casts to keeping them with a suppression or pulling the bean into a typed local, because the lookup's own type already gives the information.

The same pattern appears in the sibling build services (V6, V8, V10 and the base one) and in UtilImportarNotaTerceiros, so those get the same cleanup. In the V6 and V8 multi-catch blocks there are also ((ExceptionBase) e) casts. Those can go as well, probably because the common supertype of ExceptionTitulo and ExceptionInvalidData already exposes getMessage. Runtime behaviour should not change at all. Verification comes down to a clean compile plus the existing paths still working: title generation, marking the pack with status 0 on ExceptionTitulo or ExceptionInvalidData, and stock-centre resolution.